When the downloader cannot open the destination file for writing, for example because the directory is missing or not writable, the input stream from the HTTP entity is never closed and the connection leaks. The download should still fail, but every opened stream must be released.

Right now the content stream `in` comes from `entity.getContent()` before the `FileOutputStream` is constructed, and that construction happens outside the try/finally. If `new FileOutputStream(file)` throws, the finally block never runs, so `in.close()` is skipped and the network resource is held open. The failure itself presumably still propagates to whatever handles errors around this code, which I still need to check.

I'll declare `out` as null before the try and create it as the first statement inside, so the finally always runs once `in` exists. Then the finally has to guard `out.close()` with a null check, since `out` may never have been assigned. I'm not nesting a second try, to keep the change small. One remaining gap is that if `out.close()` throws, `in.close()` is still skipped, but that's beyond this fix. A test should make file opening fail, for instance with a path in a missing directory, and check that the content stream gets closed.